In UserHomeJobsTest, each user homepage a test opens stays alive after that test finishes. Network answers its lists are still waiting for can then arrive during the next test and disturb it, so results depend on test order and may be flaky. Each test should leave nothing running: homepages it opened should be shut down at the end, the way the system handles a closed screen.

The helper that opens a craftsman's homepage navigates from a throwaway FragmentActivity through Router, takes the started Intent, and builds UserHomeActivity with Robolectric.buildActivity(...).setup().get(). It returns only the activity and drops the ActivityController, so nothing ever pauses, stops or destroys the homepage. Its lists probably have requests in flight to the StandInServer, and when those answer after the test ends they land on a still-living activity during the following test. That can change what the next test sees.

I'll keep each homepage's controller in a field list, still return the activity so callers don't change, and add an @After method that calls pause().stop().destroy() on every controller. That matches how the system tears down a closed screen, so the homepage's own lifecycle cleanup runs. Since JUnit creates a new test-class instance for each test, the list starts empty every time, and opening several homepages in one test is handled. Whether destroying the activity actually drops or ignores late answers depends on how the homepage's lists react to lifecycle events, which still needs a look. A good check is that tests pass in any order and that a test opening a homepage leaves no late list update behind for the next one.